In the train update loop, the yellow train's tail car is held in a local named `temp1`, right next to `temp` for the head. The two names are nearly the same, so in the long routing code for the tail (switches, entry roads 13–15, direction flips) it is easy to read or edit the head where the tail was meant. The local should be renamed so it clearly stands for the tail car. The game should behave exactly as it does now, with no change to how any train moves.

In the per-tick loop over `m_arrTrain`, each train is `temp`. For a yellow train, `temp.tail` is copied into a local `temp1`. That local drives a second set of bookkeeping: its road `currentRoad1`, its target point `currentTarTurnPoint1` and its distance `rTarDist1`. After that it is used in the snap-to-target branch, in the forward and backward routing through switches and entry roads 13, 14 and 15, in the one spot where the head's backward transition also sets the tail's `m_bTrainDirect` to false, and in the movement block that moves, rotates and places the danger and tail images.

The trouble is only readability. `temp` and `temp1` differ by one character, and the routing blocks for head and tail are near copies of each other. Several lines mix both, for example the tail's rotation that adds `temp.m_nInitTrainRotation`, or the snap check that compares `rTarDist1` with `temp.m_rSpeed`. With the current names a reader cannot easily tell which car a line acts on, and a wrong variable in an edit would still compile and go unnoticed.

I will rename the local to `tail`. It matches the field it comes from, `temp.tail`, so the link between the two reads naturally. I am not renaming `temp` to something like `head` in the same step, although the code hints at that pairing. `temp` is used across a much larger part of the loop, including the head's own routing, so renaming it would touch far more lines and make this edit harder to check. For the same reason `currentRoad1`, `currentTarTurnPoint1`, `rTarDist1`, `currentTarSwitch1` and `currentRoad11` keep their names for now. Pulling the tail routing into a helper would be the cleaner fix, but it changes structure, and this step should change names only.

Every use has to be renamed, and nothing else may change. That includes the declaration set to null, the assignment inside the yellow-train check, each read and write of `m_nLoadNum`, `m_nCurrentTargetTurningPointIdx`, `m_bTrainDirect`, `m_rSpeed`, `m_uiTrainImage`, `m_pDangerImage` and `m_uiTrainTailImage`, and the single write inside the head's routing. I still need to check the rest of the method for any other local or parameter named `tail` in an enclosing or the same scope, since Java rejects a second local with the same name. `temp.tail` is a field access and does not clash. I will also look for any later use of `temp1` further down the loop body, so none is left behind.

The control flow stays exactly as it is. That covers the `continue` paths where the tail waits at a switch, the `return` in the backward entry-road case, and the condition that routes the tail only when the head is not within `m_rSpeed` of its target. Any doubts about those paths belong to a separate change, not to a rename.

To test, I mainly need to confirm the project compiles and nothing else in the file changed. A useful check is to run a level with a yellow train for a fixed number of ticks before and after the rename. The head and tail positions, rotations, road numbers and target indices should match tick for tick, including when the tail passes through a switch and leaves roads 13, 14 and 15.